The Derby SQL formatter decides what to write by comparing against bare numbers: date/time kinds such as -19000, binary operator codes such as 21, 42 or 13, and join type codes 0 to 4. Reading or reviewing it means looking up what each number stands for elsewhere, and a typo or a renumbering would go unnoticed. The other dialect formatters are getting the same clean-up. The Derby formatter should refer to these codes by their meaningful names. The SQL it produces, and the errors it raises, must stay exactly the same.

Today the Derby formatter branches on raw integers in three places. formatDateTimeExpr compares timeType() against -19000, -19001 and -19002 to choose between a full timestamp, a date only and a time only. formatBinaryOpExpr has a chain of early returns for operators 21 (MOD in function form), 42 (|| concatenation), 13 and 41 (IS NULL / IS NOT NULL, ignoring the right operand), 0 (the + to CONCAT or || handling), 10 (= without braces), 20 (dot), 43 (ESCAPE) and 1 (AS). It then has a large switch mapping the remaining codes to SQL text or to a "not support" exception. The joined table source code switches on joinType 0 to 4. Nothing is wrong with the output. The problem is that the meaning lives only in the comments, and some of those comments speak in numbers too.

The fix is to use the named constants on SqlDateTimeExpr, SqlBinaryOpExpr and SqlJoinedTableSource, such as TIMESTAMP/DATE/TIME, Mod, Concat, Is, IsNot, Add, Equality, Dot, Escape, As, the comparison and arithmetic names, NotLike/NotILike/ILike, Assignment, Union, the Bitwise ones, and InnerJoin through CommaJoin. For each one I need to confirm that its value equals the literal it replaces. A wrong mapping would compile cleanly and quietly change the generated SQL. Two mappings need the most care: Mod versus Modulus, because 21 writes MOD while 17 throws, and CommaJoin, because this formatter writes it as CROSS JOIN rather than a comma.

An alternative is to turn the operator codes into an enum, or to replace the switch with a lookup table from code to SQL text. Both would touch the expression classes and every dialect formatter, which is far beyond a readability clean-up. The int constants are what the other formatters are moving to as well, so using them here keeps the dialects consistent. I'm only replacing literals. The control flow, the order of the early returns and the exact strings stay as they are.

There is one compile-time constraint. Switch case labels must be constant expressions, so each constant used in a case has to be a static final int with a constant initializer. If two names I pick share a value, the compiler will reject the duplicate case labels, which is a useful cross-check. Mod now appears both in the early-return check and as a switch case. That is harmless because the early return means the " % " case is never reached, as the existing comment already says. The LIKE case between ILike and Assignment keeps its current label. The default branch that clears match is unchanged.

The change is mechanical but has to be thorough. I should search the rest of the formatter for other bare comparisons against these codes. The sibling formatters (DB2, YasDB, the Dr formatter and others) are getting the same substitution, so the names should match across them.

A test should pin the output down rather than the constants. It should cover timestamp, date-only and time-only literals with single-digit fields to check zero padding. It should check MOD(a, b), (a || b), (x IS NULL) and (x IS NOT NULL) with the right operand ignored, x AS 'total' written as x AS TOTAL, ESCAPE, and the comparison and LIKE/NOT LIKE operators. For joins it should check INNER, LEFT OUTER, FULL OUTER and CROSS JOIN. It should also check that a right outer join still throws "not supported." and that the bitwise operators and Modulus still throw "not support".